Registering a new account from the home screen logs the user in, and the home screen greets them by name. But the account screens do not behave as they do after a normal login. Editing the profile and resetting the password should work in the same session right after registration, with the security question the user chose. There is a second problem. If a new password is entered with a trailing space, the next profile save after a successful password change should still confirm. Users should not have to log out and back in for either of these.

After a successful registration, UserInfoRegActivity logs the user in with InterApp.validateAccount(username, userinfopassword). If the result code is "0", it fills the account globals. The login screen uses LoginApp.login. The existing test checks that LoginApp.login, called separately after registration, sets Constants.SECUREQUESTIONCODE and Constants.USEREXMANO. That hides whether registration itself leaves the session in the state the account screens expect. The reset-password screen shows the security question, and the profile editor loads the user's data. Both probably rely on globals that LoginApp.login fills and the validateAccount path may not. Registration should log in exactly as the login screen does, so I'll call LoginApp.login there. That is better than copying the missing fields across by hand, which would drift again the next time login sets something new. The existing behaviour on failure stays as it is: if login fails or throws, the globals stay unset and the success screen still shows. I'll update the comment to say it now logs in the way the login screen does.

The second issue is in ResetPasswordActivity. On result code "0" it stores newPassword as typed into Constants.USERPASSWORD. Later screens confirm with that stored password. Judging by the symptom, the password actually sent to the server is probably trimmed, so a value typed with a trailing space no longer matches once it is saved untrimmed. I'll store newPassword.trim() so the global holds what the server received. I should still check how the request builds the password before settling on trim rather than some other normalisation.

Edge cases: if registration's login throws, nothing changes from today. A password without surrounding whitespace is stored unchanged. Both the new and the repeated password get the same trailing space, so the match check before sending is not affected.

The test should register from home and go back to the greeting. In the same session it should open the account screen, edit the profile, and wait for userinfo_namec to show the name, since the data loads asynchronously. It should change the phone number and expect "资料修改成功！". Then it should open the reset screen and assert the chosen question "母亲的姓名?" appears. Next it changes the password to "xyz789 " with a trailing space and expects "密码修改成功！". Finally it starts a fresh UserInfoEditActivity and checks that saving succeeds, which pins down the trimmed stored password.